The navigation drawer list doesn't refresh correctly when its adapter changes. If a new adapter has fewer items, the old extra rows stay visible. If the adapter builds a fresh view for a row instead of reusing the existing one, that view is never shown. The drawer should always show exactly the adapter's current items, in order, with working clicks.

Right now populateViews walks the adapter positions, passes the child at index i to getView as the convertView, and only adds a view when there was no child at that index. The view is appended with addView, not placed at i. So if the adapter returns a fresh view for a position that already has a child, the fresh view is dropped and the stale child stays on screen. Nothing ever trims children beyond adapter.getCount(), so shrinking the list leaves leftover rows. I'll treat any returned view that differs from the existing child as new. It gets the click listener, replaces the child at that index through removeViewAt and addView with an index, and afterwards removeViews drops everything past the count. Reused views keep the listener they got when added, which is still correct because the position is fixed by index. The same logic appears in a second copy of NavigationStaticListView, and both need the same fix.

The test in HomeActivityBaseTest should pin down both cases on R.id.navigation_list. First, set a two-item ArrayAdapter and expect exactly two children, fewer than the drawer had. Then set a one-item adapter whose getView ignores convertView and always builds a new row. That should leave one child whose text is "Timers", proving the stale row was replaced rather than kept.